Image loading through ImageMibelia has three problems. First, images configured to use the cache are downloaded on every display, while images configured without the cache are cached, which is the reverse of what the config says. The profile photo, for example, is fetched again each time the profile screen shows it. Second, callers that ask for a bitmap sometimes never get their callback. Third, a finished screen can stay in memory because the image view keeps a reference to it. All three should be fixed so caching follows the config, callbacks arrive reliably, and closed activities can be reclaimed.

The caching problem is an inverted check. When isHas_cache() is non-null and true, the code sets MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. That is backwards, so the condition needs to be negated: the no-cache policies should apply only when the config explicitly says false. A null value still leaves both policies unset. A test should serve a photo from a local server, count the requests, open the profile so the photo loads into several views, then navigate and check that the count does not grow.

The lost callback comes from getBitmap. It builds an anonymous Target and passes it to Picasso's into(). As far as I know, Picasso holds a Target only weakly. Nothing else references this one, so it can be garbage collected before the load finishes, and then callback.getImage never runs. I will keep each pending target in a static set. It gets added before into() and removed in both onBitmapLoaded and onBitmapFailed, so every Target leaves the set when Picasso reports a result. onPrepareLoad is left alone. Removing the target in the failure path matters, or the set would only ever grow. The set is only used from Picasso's callbacks and the calling thread, which are probably both main-thread, so a plain HashSet should be fine.

The leak comes from the static context field. Each constructor writes the activity into it, and that keeps the last activity alive after it finishes. Storing context.getApplicationContext() instead is enough, because the field is only passed to PicassoSingleton.with. A test should finish a screen and then check that the static field is not that activity.